The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both when reading and when writing the saved status. That hides the intended access mode. The calls should name the mode explicitly so readers see the preferences are app-private, with no change in behaviour.

The status is stored in a preferences file named after getActionPrefix() with its last character dropped. Both the static reader, which goes through ctx_wrapper, and writeStatus pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a maintainer has to know the constant's value to see that. Using Context.MODE_PRIVATE keeps the same integer, so the stored key and file name stay the same, existing saved status still reads back, and valueOf on the stored name works as before. The sibling playlist manager gets the same treatment alongside its other cleanups.

I only swap the argument and leave the name computation and null checks alone. Context probably needs to be imported if it isn't already. A test should write a status through writeStatus and read it back through the static getter, and should check that a prefs file with no STATUS key still returns the default.